The right-drawer binding class, and several other binding classes, find their child views through helpers with unclear names: a method called `a` on an `l7` class, an `l7.a_2` class, and a `viewutil.ViewFinder` class. Because each binding uses a different one, the lookup code is hard to read and hard to trust. Every binding should use the standard AndroidX view-binding child lookup. Behaviour must not change: views are found in the same order, the bound fields are the same, and a missing child is still reported by its id.

Today the right-drawer binding takes an inflated ScrollView and walks its children in a fixed order: close button, departments spinner, the two sort radio buttons, the sort radio group, the two view radio buttons, and finally the view radio group. Before each lookup it stores the id it is about to search for in `id`. Each lookup goes through `ViewBindings.a` from `l7`. When every child is found it builds the binding, using the scroll view as both root and the scroll view field. When a child is missing, the nesting stops there, so `id` still holds that child's id. The comment says the resulting error names the first missing child.

The problem is the helper, not the sequence. `l7.ViewBindings.a` has an unclear name, and other bindings use `l7.a_2.a` or `viewutil.ViewFinder.findChildViewById` for what is probably the same job. That leaves three names for one operation, and a reader has to check each one to learn whether it searches descendants or only direct children and whether it returns null on a miss. The null checks in every binding show they are all used as a null-returning lookup. Moving to `androidx.viewbinding.ViewBindings.findChildViewById` gives a single helper with a known contract.

I could leave `l7.ViewBindings` in place and only rename its method. That would still keep a local copy of something the library already provides, and the `a_2` and `ViewFinder` variants would stay separate. Pointing every binding at the AndroidX class removes that duplication. It also keeps the simple class name `ViewBindings` in this file, so each call only changes its method name. I won't restructure the nested ifs into the labelled-break style some other bindings use. That is a separate cleanup and would make this change harder to review.

The edge cases stay where they are. The assignment order of `id` is unchanged, so a missing child reports the same id as before. For example, without the sort radio group, `id` holds `glocom_right_drawer_sortRadioGroup` and later lookups never run. A view with the right id but the wrong widget type still fails on the cast with a ClassCastException, not with the missing-view message. Nothing ties a radio button to its group, so a button found outside its expected group still binds. I need to confirm that the AndroidX helper behaves like the old `a` for the root view itself and for nested descendants. If the old helper differed, for instance by searching only direct children, a layout could bind differently.

Beyond this file, every binding that imports `l7.ViewBindings`, `l7.a_2` or `viewutil.ViewFinder` has to switch as well. The dialog-fragment-advanced, repeat-settings, voicemail-item, mention and selected-contact bindings are part of that. The repeat-settings binding also needs its import updated, which still needs a look. The project must depend on the AndroidX viewbinding artifact, probably already true where view binding is enabled, but I should verify it. Once nothing references the old helpers, they can probably be deleted, after a search for other callers.

A test should inflate or build a ScrollView containing all eight children and check that bind returns an instance whose fields are exactly those views, with the scroll view as root. A second test should remove one child at a time, such as the sort radio group, and check that the thrown error names that id rather than a later one. A third should give an id the wrong widget type and check that a ClassCastException is thrown.